The helper that names the download folders for course content sits in a general utility class, CourseFileUtils, alongside unrelated file logic. Folder naming should live in one small dedicated place, so callers like the resource download service depend only on folder names.

Right now downloadResources in DownloadCourseResourceIntentService gets its target folder from CourseFileUtils.folderForCourseContent(courseLanguage) before loading the course outline and working out its resource dependencies. I'm moving folder naming into a small final class that holds only folder names. It has a private constructor and static methods for the learning content folder and the per-language course folder. The course folder is "course_content_" plus the language's enum name lowercased with Locale.US, so the name doesn't change with the device locale, for example under Turkish casing rules.

In this service the only change is the import and the call target. The call still returns a plain string path, and nothing else in downloadResources changes. Other callers of CourseFileUtils.folderForCourseContent probably need the same switch, so I still need to check for them. A test should pin down that each Language maps to the same folder name the old helper produced, so content that is already downloaded stays reachable.